The bookshelf's history adapter still builds against helpers and a listener that are being moved and renamed across the module. Its screen utilities and shelf callback live under an old "common" package, and the callback's generic action method gives no hint that it asks the host to switch tabs. Cover images also go through a loader call that is being replaced by one for rounded images. The adapter needs to compile against the reorganised utility and entry packages. The empty-history "go to bookstore" tap must keep asking the host for tab 1, and covers must still load.

Today HistoryAdapter imports ScreenUtils and ShelfListener from the bookshelf "common" package. It stores a ShelfListener passed through its constructor and calls onAction(1) when the empty-state button is tapped. Covers are loaded with ImageLoadUtils.loadImage(holder.coverImage, coverUrl, 3). The surrounding code is moving to a clearer layout. ScreenUtils now lives under bookshelf.util, and the tab-switch callback becomes ShelfTabListener in bookshelf.entry, with a single onTabRequested(int) method whose doc says 1 means the bookstore. HistoryFragment is being moved to the same listener in the same way, so the adapter has to follow or the module won't build.

I'm doing a straight rename rather than keeping a bridging interface that extends the old one. A bridge would leave two names for one idea. The only job of this callback is asking for a tab, and the new name says that. The field, the constructor parameter and the call site all change type together. The argument stays 1, and the null check on shelfListener stays, so an adapter built without a listener still ignores the tap. For covers I'm switching to ImageLoadUtils.loadRoundedImage with the same URL and the same 3. I still need to confirm that the third argument means the same thing there, probably a corner radius, and that the helper exists where the adapter's import points.

Every caller that constructs HistoryAdapter must now pass a ShelfTabListener, so I'll search for constructor uses and any remaining references to the old listener or the old ScreenUtils path. A test should check that tapping the empty-state button with a listener set calls onTabRequested(1) exactly once, and does nothing and doesn't crash when the listener is null.